The naming in the pressable image widget is misleading. The two fields that store the widget's resting scale are named as if they held a width and a height. The parameter that carries the click's runnable action is named as if it were some kind of state object. The texture parameter in the image setter is capitalised like a type name. Anyone reading the press and wobble logic has to stop and work out what these values really are. The names should describe what they hold, and the widget's behaviour should stay exactly as it is.

This class keeps two floats, cachedWidth and cachedHeight, that start at -1. They are filled from getScaleX() and getScaleY() the first time a wobble or a press happens. playAction later resets the widget to them with setScale before running the squash sequence. So they are scale factors, not sizes, and the comment just above them already calls them the rest scale. The parameter in bindAction and playAction is a RunnableAction. bindAction copies its runnable into a fresh action on every click. playAction appends it to the press sequence, and pressed is cleared only after it runs. Calling it actionState suggests it holds some kind of state, which it does not. setImage names its TextureRegion parameter Texture, which reads like a type.

I plan to rename the fields to restScaleX and restScaleY, the parameter to runnableAction in both methods, and Texture to texture. Only private fields and parameter names change, so callers compile as before. The method signatures keep the same parameter types. The inline comment that mentions actionState also has to change, or it will point at a name that no longer exists. I'm not restructuring anything at the same time, for example merging the two separate capture-on-first-use blocks or swapping the -1 sentinel for a boolean. Doing that would mix a behavioural change into what should be a pure readability pass.

There are edge cases to keep in mind. The sentinel check tests only the X field (restScaleX == -1) before setting both fields, and that stays the same. The null check on the runnable applies only in the branch where this.action is null. The other branch adds runnableAction without checking it, and that also stays the same. Renaming does not change any of this, and I should take care to keep every occurrence consistent so that no old name is left behind.

No test should notice a difference. The most useful checks pin down what the names describe. After a wobble starts from some scale, a later press should reset the widget to that captured rest scale before it squashes. The bound runnable should fire on every click, not only the first. setImage should still pass its region through to the inner TextureImage. Those checks guard against a mistake in the rename, such as mixing up the X and Y fields.